The localization lookups filter by bare numbers (1, 2, 3) for localization, site and premise rows, so the meaning lives only in a comment. Replace these magic numbers with named values tied to the localization model, so the kinds are self-describing and cannot drift from the model.

Right now findAllLocalizations, finAllSites and finAllPremises each query QlcQamLocalization and then filter with equalTo on "type" against the literals 1, 2 and 3. The doc comment is the only thing that says 1 is a localization, 2 a site and 3 a premise. If the model's encoding ever changes, or another caller uses different numbers, nothing links them. I want to refer to QlcQamLocalization.type_localization, type_site and type_premise instead, and reword the comment to name those values rather than list digits.

Since no other code file changes, I'm assuming these constants already exist on QlcQamLocalization. I still need to check that they exist, that they hold 1, 2 and 3, and that they are a type equalTo accepts for that field. Otherwise the queries silently change meaning or fail to compile. Rows with any other type stay excluded, as before. I'm leaving the odd "finAll" spellings alone to avoid touching callers. A test should seed one row of each type plus an unknown type, then assert each method returns exactly its own row.